The search page misbehaves in several ways on a TV. After the history button opens the history list once, any later change to the watch history (a new movie saved, for example) pops the history dialog up again without a press. An open history dialog should also survive the screen being recreated. A tap on a suggestion that lands while the list is being rebound should do nothing rather than open something for a stale row. Left and right key presses should never move focus off the search page, and right from the keys should reach the suggestions. Each of these needs a test.

In SearchFragment the history button's click listener fetches getMoviesWithVideos() from the movie/video DAO and observes it against the view lifecycle owner. The observer's onChanged builds a list of Movie objects and shows a history dialog. Nothing ever detaches that observer while the view lives. So every later emission of the query builds another dialog, such as when a movie is inserted or updated after the user has closed the list. Each press also adds one more observer, and they stack up.

My fix in the fragment is for the observer to remove itself from the LiveData as its first step in onChanged, so that one press yields one dialog. I keep the LiveData local so the anonymous observer can reach it. Two other routes are open: a one-shot synchronous query off the main thread, or a boolean guard. Self-removal is the smallest change and keeps the existing threading. LiveData allows removing an observer from inside onChanged. If the view is destroyed before Room answers, the lifecycle binding still cleans the observer up, so nothing leaks.

This test class has to pin that behaviour down. The test seeds one movie, builds HomeActivity through an ActivityController, presses btn_history, and expects the MovieHistoryDialog with one entry. It then dismisses that dialog and inserts a second movie. The test cannot simply sleep before checking, because it needs to know Room has actually delivered the new list. So it observes the same query forever on its own and waits until the value holds two items. Then it advances the main looper by 500 ms and asserts that no MovieHistoryDialog fragment exists. A second press must show the list with two entries. Finally the controller recreates the activity and the search view is looked up again. That at least proves the shown dialog does not break restoration. Whether the dialog needs a public no-argument constructor or saved arguments to come back still needs a look in the dialog class.

For the rebinding case, the test types "U", waits for suggestion rows, calls notifyDataSetChanged on the adapter and immediately clicks the first child. After 300 ms there must be no SearchListDialog. The likely cause is that the row's click handler reads the adapter position, which is unknown while a rebind is pending. Reading it and using it as an index either misfires or throws. The adapter's click handling probably needs a guard on that position, and I still need to look at how it resolves the row.

For focus I use a landscape 960×540 configuration so the TV layout applies. With suggestions present, the test checks three things. Left from btn_delete returns btn_delete itself. Right from btn_history lands on a view whose parent is rv_search_list. Right from that suggestion row returns the row itself. The fix is probably in the layout's next-focus attributes or a focus-search override on the page or list, which I have to check.

I need new imports for these tests: assertNull, assertSame, LiveData, ActivityController, Config and MovieWithVideos. The existing helpers are reused: onDb, searchView, childFragments, dialogList, key, waitFor and advance.